The daily activity date sent from the single-choice quiz screen is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the "yyyy-MM-dd" string the server receives is not in the expected form. The date should always use plain ASCII digits in that format, whatever the device locale.

In QuizScqFragment the daily activity request builds its date with SimpleDateFormat("yyyy-MM-dd") and no locale, so it picks up the device's default locale. Under a locale whose default digits are not ASCII, such as Arabic or Persian, the formatted year, month and day probably come out in those digits. The pattern stays the same, but the value no longer reads as a plain date string for the backend. Passing Locale.US fixes the digits. The time zone is still the device default, so "today" keeps meaning the user's local day. I choose Locale.US over Locale.ROOT to match what the sibling quiz fragments use for the same request and what QuestionOfDayActivity uses for its own date.

The change needs a java.util.Locale import, and the comment about the default time zone stays true. A test should set the default locale to one with non-ASCII digits and assert that requestBody.date matches four ASCII digits, a hyphen, two digits, a hyphen and two digits.